The ProviderInfo constructor takes eight arguments named s, s1 through s6 and flag. Anyone reading it, or matching it against the creator's out-of-order call, has to track positions by hand. Naming the parameters after the fields they set would fix that, with no change in behaviour.

Right now the ProviderInfo constructor takes s, s1, s2, s3, s4, s5, flag and s6 and assigns them to uid, providerId, email, photoUrl, displayName, phoneNumber, emailVerified and rawUserInfo, in that order. The doc comment warns that ProviderInfoCreator passes fields 1, 2, 5, 4, 3, 6, 7, 8. Opaque names make it easy to swap email and displayName there without noticing. I want each parameter named after its field, with `this.` qualifying the assignments. Only the names change, so the parameter order, types and what gets stored stay exactly as they are.

ProviderInfoCreator's locals need renaming to match, along with its comment about the argument order. Then the `new ProviderInfo(...)` call reads name-for-name against the constructor. I'm doing the same cleanup in FirebaseUserImpl and its creator. A round-trip test should write a ProviderInfo with a distinct value in each field and read it back, to confirm email and displayName still land in the right fields.